The item click listener for the Hindi NET list holds a reference typed as HindiNETActivity$2 and reaches the activity through owner.this$0. That ties it to an unclear nested class instead of the activity. HindiNETActivity is being moved onto standard AppCompat and Firebase types, so the listener should take the activity itself. Tapping an item must still open DetailActivity with the item's URL under "id".

Today HindiItemClickListener stores an owner of type HindiNETActivity$2, an unclear nested type. It reaches the real activity only through the field this$0, both to get the application context for the Intent and to call startActivity. HindiNETActivity is switching to AppCompatActivity with readable Firebase types, and its child-event and adapter code is probably being rewritten. Once that happens the listener cannot depend on an inner type's shape or its this$0 field. I want to type owner as HindiNETActivity and call getApplicationContext() and startActivity() on it directly.

I'll make the same change to the SET, Item and English listeners so the four stay alike. The Intent contents stay as they are: DetailActivity is the target and the item's URL goes under "id". Every place that constructs HindiItemClickListener probably now needs to pass the activity instead of the nested instance, and I still need to check that. A test should click a bound item and assert that the started Intent targets DetailActivity and carries the URL under "id".